The search screen's paging and tabs misbehave. When a search request fails, the pull-to-load-more spinner keeps spinning forever. The "已经到底了" end-of-list check only fires on an exact match between the page counter and the total, so load-more can keep firing past the last page. When a new search is submitted, the lists are emptied, but the screen still shows the old results until new data arrives. Switching back to a tab that already has results resets its page counter, so load-more misbehaves afterwards. The screen should stop loading cleanly, refresh immediately and keep paging correct across tab switches.

Right now the `onError` callbacks in both search requests only show a toast. They never call `pullLoadMoreRecyclerView.setPullLoadMoreCompleted()`, so a failed request leaves the loading indicator running. The fix is to call it in both error paths, the same way the end-of-list branch in `onLoadMore` already does.

In `onLoadMore`, the stop condition is `fAllPages == fPage`, and the same equality holds for the order tab. If the page counter ever gets past the total, the equality is never true again and requests keep going out. This can happen if the total is 0 for an empty result, or if a counter was reset while the list still held data. Changing the check to `fPage >= fAllPages` and `oPage >= oAllPages` covers these cases. I update the doc comment to say "reaches" rather than "equals".

On a new search, `factoryInfoList` and `orderInfoList` are cleared, but the adapters are not told about it. The RecyclerView keeps drawing stale rows and could hit inconsistency errors when the new results land. I call `notifyDataSetChanged()` on `factoryAdapter` and `orderAdapter` after clearing, in both branches, with null checks. An adapter may not exist yet if that tab was never opened; I haven't confirmed that, but the guard is cheap. The tab-switch handlers reset `fPage` and `oPage` to 0 every time. Yet `setTab1` and `setTab2` only fetch when the list is empty, per the existing comment. So returning to a filled tab leaves page 0 next to a list of loaded pages, and the next load-more asks for the wrong page. I reset the counter only when that tab's list is empty. That way the counter stays in step with whatever the list actually holds.

Tests should check several things. A failed request in either tab should clear the load-more state. Load-more should stop, with the toast, once the page counter reaches the total, including when the total is 0. A new search should clear the visible rows at once. Switching away from a tab with two loaded pages and back should leave its counter at 2, so the next load-more fetches page 3.